The paging presenters name their first string argument `deviceId`, and they pass it to `model.getActivities` and `model.getOrderList` under that name. The value is used as the user's token, so the name misleads anyone reading or calling these methods. Rename the parameter everywhere so it says what it actually carries. Behaviour must not change.

In `InstActListPresenter`, both `loadFirstPage` and `loadNextPage` take a `String deviceId` and pass it unchanged as the first argument to `model.getActivities`. It goes there together with "match", -1, the `queryId` and the current `page`. The same pattern appears in the contest list presenter, the activity search presenter and the contest search presenter, and with `getOrderList` in the two order presenters. The problem is only the name. This argument is probably the user token, and calling it a device id invites callers to pass the wrong thing.

I'm renaming the parameter to `userToken` in all of these presenters at once rather than in just one, so the naming stays consistent across the project. The page reset, the lifecycle binding to DESTROY_VIEW and the other arguments stay the same, and so does the unused `idType` parameter. The callers and the model's own parameter names still need a look, to check that they really pass the token. A test should check that the value given to `loadFirstPage` arrives unchanged as the first argument of `getActivities`, with page reset to 1.